The game-over screen closes itself by calling its own onDestroy() straight from the click handlers and from back handling. This depends on lifecycle behaviour that is not guaranteed. The screen should leave the back stack in the normal way once the next screen has started, with the same transitions as now.

In GameOverActivity, the play-again button, the to-list button and the back handling each start the next activity and set the slide animation. Each then calls onDestroy() directly. A comment says this works because onDestroy also calls finish(). That ties closing the screen to a side effect inside a lifecycle callback. The system still calls onDestroy again later when it really tears the activity down. Any cleanup in there would then run twice, or would run while the activity is still alive. The fix is to call finish() in these three places and let the system call onDestroy once. The comment about leaving the back stack stays, without the mention of onDestroy.

The same pattern exists in ChooserActivity, SendQuestionActivity and HighscoreActivity, so those should change the same way. Their comments on onDestroy that explain the old direct calls need rewording too. I have not checked whether GameOverActivity's own onDestroy holds anything that relied on the early call, and it still needs a look. A test should check that each of the three paths starts the expected activity, finishes this one, and leaves back unable to return to it.